When a saved filter is edited and saved again, any stored settings that none of the wizard pages display are lost, because saving rebuilds the list only from what the pages report. Loading a saved filter also crashes if one of its entries has no product type id. Separately, registering a second rental-type listener replaces the first, so earlier listeners stop hearing rental selections. Saving should keep the settings no page shows, missing product type ids should be tolerated, and every registered rental listener should be notified.

Right now collectConfigs starts from an empty list and fills it only from each step's FilterContent.getConfigs(), then stamps each entry with the filter name and user id. Anything in the loaded filter that no page handles disappears on save. I'll seed the new list with a copy of the existing configs and append the pages' configs to it. That only works if configs holds just the unhandled entries by the time collectConfigs runs; the doc comment will say so. I still need to check where configs is trimmed after loading, because if the handled entries are still in it they will be saved twice. The copy also means the stamping loop needs a look: it probably only touches the page configs, and the carried-over ones may need the current name and user id too.

The mode detection loop calls productTypeId.equals(...) on a value that can be null, which throws. I'll put the constant on the left of each equals call so a null id just matches no branch and the loop moves on. This keeps the three ids and their FilterMode mappings exactly as they are.

For the rental listener, the host method onRentalSelected really registers a listener, so I'm renaming it on the RentalTypeHost interface to setRentalTypeListener. The activity will add the listener to the fragment rather than replace it, so the fragment needs a way to keep several. Every caller of the old interface method has to be updated. The refreshRentalFragment call and the null check stay. Tests should check three things: an unhandled config survives a save, a config with a null product type id loads without throwing, and two registered listeners both get a selection.